Typing a long run of digits on the remote's number keys in the M3U8 player can crash the activity. Once the typed number gets too large, the check against the channel list blows up instead of reporting that no program was found. Any overlong entry should be handled like any other out-of-range number: hide the number overlay, show the "no program found" toast, and clear the typed digits.

At both places where the typed channel number is checked, the timer path and the other path near line 1968, the code runs Integer.parseInt on the text of tvNumber and compares it with m3U8ListAdpater.getCount(). The digits build up in stringBuffer. I have not seen a cap on its length, so that still needs a look. With ten or more digits the value can pass the int range, and parseInt then throws NumberFormatException. Nothing catches it there, so the activity probably crashes.

My fix is a length check ahead of the parse: if the text is longer than 9 characters, treat it as out of range. Nine digits always fit in an int, and no list could have that many rows, so this never rejects a valid entry. Because the check short-circuits, parseInt never sees an overlong string. I prefer this to a try/catch because it sends the case into the same rejection branch, with the same toast and buffer clear. Both copies of the check have to change in the same way. A test should type ten digits, expect the toast and a cleared buffer with no exception, and confirm that short in-range numbers still match as before.